Reading SD card memory info crashes on devices where /storage exists but its contents cannot be listed. The loop over the storage entries throws instead of simply reporting that no SD card volume was found. These methods should degrade gracefully instead of crashing.

In two places in SdMemoryInfo the code checks that /storage exists, calls listFiles on it, and iterates over the result directly. listFiles returns null when the directory cannot be read, so the enhanced for loop throws a NullPointerException. The existing comment in the first method already names this. The exists check does not cover it, because a directory can exist and still be unreadable.

The fix is to check sdCards for null right after listFiles and return the method's "nothing found" value before the loop. In the first method that is null, which I take to be what it returns when no volume matches. In the second it is false. I prefer an early return to wrapping the loop in a try/catch, because the null case is expected and should not be treated as an exception. An empty array already works: the loop simply does nothing. I will update the comment to describe the new behaviour. Callers probably already handle null and false, but that still needs a look. A test should make /storage unreadable and assert that the methods return null and false rather than throwing.